When the airport transfer address search copies map SDK results into our own search items, it converts each POI's and sub-POI's integer distance to a string by hand at the call site. The model classes should accept the SDK's distance in metres directly and hold it as a string, so callers stop repeating that conversion.

Right now the presenter turns the SDK distance into text with String.valueOf before calling setDistance on MapAddressSearchItem and on MapSubPoiItem. Both models store distance as a String. Doing the formatting in the presenter spreads knowledge of the storage type into every caller. The same pattern shows up in LocationModel, where latitude and longitude are converted to strings in GaoDeLocationImpl. I am moving that conversion into the models there too.

I could change the distance field to an int. That would affect every reader of getDistance, so instead I am adding an int overload of setDistance in each model that stores String.valueOf(distance). The existing String setter stays, so other callers and JSON filling keep working. The stored text should be identical to before, so a test should check that an SDK distance of some number of metres comes out of getDistance as that same decimal string, for both the item and its sub-POIs.